Several local variables and one parameter in ParseRecogniseEngine have misspelled or misleading names, which makes the flight and train parsing code harder to follow and review. Examples: the parse-failure parameter is spelled "reson", the departure/arrival pair is "staion", the end-time text is just "s", the halves of a four-digit time are "valO"/"valT", and the single date and time strings are suffixed "Arr" as if they were arrays. Please give them accurate, readable names. Parsing results and logged text must stay exactly as they are now.

Reading ParseRecogniseEngine, several names don't say what the values are. addParseFailReason takes a parameter named "reson" and appends it plus ";" to the shared sBuilder. In the flight branch the first station pair is held in "staion", and departure and arrival airports are read from it by index. In both the flight and train branches the end text of the first time section is stored in a variable called just "s", right next to a well-named "fromTime". timeFormatTranslate splits a four-digit string into "valO" and "valT" before joining them with a colon. The time-conversion method uses "baseDateArr", "baseDeparTimeArr" and "baseArriTimeArr", but each holds a single String taken from dateList or timeList, not an array.

None of this is a bug in behaviour. It is a readability problem. The "Arr" suffix is the most misleading, because the same method also has a real array, timeArr, and a string built for it, timeArrStr, so it is hard to tell at a glance which values are collections. The bare "s" hides the start/end symmetry that the two parseTime calls depend on.

I'll rename in place: reason, station, toTime (mirroring fromTime), hours and minutes, and baseDate, baseDeparTime and baseArriTime. I considered going further, for example pulling the duplicated time-section extraction in the flight and train branches into a helper, or rewriting the date/time selection logic. I'm not doing that. It would mix behaviour risk into what should be a zero-risk change, and the repetition is easier to judge once the names are honest. I'm keeping timeArrStr and timeArr as they are, since those names already match what they hold. I'm also keeping the "Depar"/"Arri" stems, so the new names still line up with the existing deparLong.

The main things to check are scope collisions and completeness. toTime must not already exist in the enclosing scope in either branch. hours and minutes must not shadow anything in timeFormatTranslate. baseDate and the two time names must be unused elsewhere in the conversion method, or the compiler will reject the change, or worse, a later reference will bind to the wrong variable. Every use of each old name within its method must be updated, including the calls to convertDate, getDateString, DateTimeNormalizer.parse and getTime, and the concatenation into timeArrStr. The Chinese and English comments around these blocks refer to concepts, not identifiers, so they can stay.

addParseFailReason is public, but renaming a Java parameter doesn't change the method signature, so callers elsewhere are unaffected and no other files need edits. The other renames are all method-local. The ErrorLogManager messages use literal text rather than variable names, so logged output stays the same.

Since behaviour must not move, tests should pin existing outputs rather than anything new. timeFormatTranslate should still turn a four-digit numeric string into "HH:MM" form and leave anything else untouched. addParseFailReason should still append the reason followed by ";". A flight and a train sample with a time section should still produce the same start and end times, confirming that toTime still feeds the second parseTime call. The conversion method should still take the date directly when it contains ":", should use the second date item for the end time when dateList has two entries, and should still return -1 on the failure paths it handles today.